The navigation observer code works with an opaque wrapper type, JG, around back-stack entries. Callers and tests must wrap every NavBackStackEntry and reach its lifecycle through an unclear field named i. The navigation code should take NavBackStackEntry directly and use its lifecycle, so the types read clearly and callers no longer need to wrap entries.

Right now ObserverDisposable casts its source to JG and removes the observer through the i field. NavStackHolder exposes a Collection of JG, and the test has to build JG instances around NavBackStackEntry.create and cast entry.i to LifecycleRegistry. The wrapper adds nothing that the platform type lacks. NavBackStackEntry is already a lifecycle owner, so getLifecycle() can take the place of i. Keeping JG and only renaming i would still leave two types for one concept, so I am replacing it with NavBackStackEntry throughout. That covers the kind-0 branch, the List cast in the default branch, and NavStackHolder.entries(). I also need to rename "JG" in the comment there.

Other users of JG elsewhere probably need the same change and still need a look. The test should pin down three things. Disposing kind 0 leaves the entry's LifecycleRegistry with no observers. Disposing kind 1 does the same for the screen owner. Kind 2 removes only the entries in the state's list as read at dispose time, which leaves `other` in the shown set.